Our activities are full of casts and imports the compiler doesn't need, which fill the IDE and lint output with redundancy warnings and hide real ones. In the in-game friend picker, views are cast to TextView just to pass them to FontUtil.setFontNormal, the list element is cast to Serializable before going into the statistics intent, and java.io.Serializable is imported only for that cast. Remove this noise without changing fonts or the data passed to ActivityStatistics.

Right now onCreate and the adapter's getView cast findViewById results to TextView before handing them to FontUtil.setFontNormal. In the popup handler's case 3, the code casts userList.get(position) to Serializable for intent.putExtra("user", ...), and that cast is the only reason java.io.Serializable is imported. The casts only make sense if the argument types require them. I think setFontNormal accepts a plain View and the list element type already implements Serializable, but I still need to confirm both. If setFontNormal takes only TextView, dropping the casts won't compile. If the element type also implemented Parcelable, the putExtra call would become ambiguous without the cast, and overload resolution could also pick a different putExtra. ActivityStatistics reads "user" back somewhere, so the extra must still go in through the same Serializable path.

I'll drop the casts here and remove the now-unused Serializable import. I'll keep the casts where a TextView method is called directly, such as setText on txtFriendName, because those are still needed. The same cleanup applies to ActivityFriendPickerSearch and the other activities that pass views to setFontNormal, so I'll change them together for consistency. The behaviour to check is that the friend rows and menuButton1 still get the normal font, and that ActivityStatistics still receives the same user object when it is opened from the picker.